A couple of local variable names in the gauge view make its code harder to read than it needs to be. In the hex parsing helper, the lookup string has a vague, non-Java-style name. In the config-applying method, the temperature-unit flag has a name whose meaning is unclear and which hides that it means "Fahrenheit is selected." Please give both descriptive names so the unit-conversion logic reads plainly. Nothing about what the gauge displays or how it parses colours should change.

In parseHex, the string of hex characters that each digit is looked up in is called char_set. That snake_case name stands out in Java and does not say what the characters are for. In applyConfig, MainActivity.tempUnit is copied into a local named fLanMode. That local drives every Fahrenheit path: the doubled range factor for a type 2 gauge in the third slot, the switch from unit 2 to unit 7, and the 1.8 multiplier plus 32 offset on zoneTicks. The name is unclear. A reader has to trace it back to tempUnit and then match it against the nearby comments about Fahrenheit to see what it means.

I will rename the lookup string to hexDigits and the flag to fahrenheit. Both are method-local, so every use sits inside the same method and can be updated together: the indexOf call in parseHex; and in applyConfig the assignment, the convert expression, the unit-7 check and the zoneTicks formula. No field, signature or other file refers to them. I am leaving psiMode and the MainActivity field names alone. Renaming those would touch state shared across classes, and that is a separate decision from tidying local names.

There is nothing behavioural to test. The expressions keep the same operands and operators, and only the identifiers differ. A quick check that the file compiles and that no reference to either old name remains is enough. Any existing checks on parsed colours, converted ranges or zone ticks should pass unchanged.